The popup runnables look up their localized strings and background drawables in several separate tables, named differently from file to file, so the same data is found in inconsistent ways. Anchor views are also passed to showAtLocation without an explicit View type. All popups should draw their strings and backgrounds from one shared localized table and build cleanly.

Right now TextPopupRunnable sets the popup background from HijriStrings.backgrounds, indexed by the "backgrm" preference with a default of 0. The other popup classes use HijriStrings.backgroundRes, HijriStrings.backgrounds or PrayerLabels.backgrounds for the same job, and they take their titles and texts from those same scattered tables. I'm moving every popup to a single LocalizedStrings class so that backgrounds, titles and texts come from one place, with one name per array. For this file that means only the background lookup changes. The index stays the "backgrm" pref defaulting to 0, and it still has to fall within the bounds of the backgrounds array.

In this file I'm also casting the result of activity.findViewById(R.id.gcounter) to View before passing it to showAtLocation, and I need to import android.view.View for that. The gravity and offsets stay the same. The other runnables get the same cast. I still need to check that LocalizedStrings.backgrounds holds the same drawables in the same order as the old arrays. A test should show that each "backgrm" value picks the same background it did before.